EmptyStateContent still refers to the padding tokens by their old capitalised names (Padding.Medium, Padding.Large). The theme's spacing names are moving to lowercase, so this composable needs to match them and keep compiling. The spacing it renders should stay exactly as it is.

EmptyStateContent lays out a Column with Arrangement.spacedBy(Padding.Medium). It puts a Spacer of height Padding.Large first, then adds horizontal padding of Padding.Medium on the title text and Padding.Large on the description. The composables being written alongside this use lowercase tokens: Padding.small, Padding.medium and Padding.tiny. So the shared Padding object is probably being renamed to lowercase members, and the capitalised references here would stop resolving. I still need to check whether any alias for the old names survives. My fix is a pure rename at the four use sites. I won't add aliases or deprecations, because keeping two spellings of one token invites drift.

The layout has to come out identical. The comment above the Column, which says the space above the first visible child is Large plus Medium, still describes the behaviour, though its wording uses the old capitalisation. The null handling of icon, title and description stays the same. Other callers of the old names across the project need the same rename. A check that the title and description test tags render with unchanged padding would confirm this.